With the sell tool selected, tapping a building always opens a custom sell dialog. That includes the command center, which should never be for sale. The tap should act exactly like a long press: same confirmation, same rules, and no offer on the command center.

Right now onToolTap looks up the tile and the building under the tap and returns if there is none. For job 2 it picks the building up. For anything else it builds a SellBuildingDialog itself, with the name and sell price. That dialog skips whatever checks the long-press path makes, so a sell-tool tap on the command center offers to sell it. It also means there are two sell confirmations that can drift apart. Adding a command-center check in onToolTap would copy the rules again. It is cleaner for the sell tool to call onTileLongPress with the same coordinates, so there is one path for sales. Only the move tool then needs the building lookup, and it keeps the null check before pickUpBuilding and restoreMineButtons. I should confirm that onTileLongPress handles an empty tile and refuses the command center.

The placement test needs updating. After choosing the sell tool, a tap on the command center at row 99, column 99 should open no new dialog. A tap on the house at row 95, column 99 should confirm through the alert dialog's positive button, the same one the long press uses. After a short idle, the house and its active object should be gone.